Rows in the recycler list receive the raw JSONObject from the answer, even though each row's view is written against a specific bean type. So a row such as a circle's video post cannot bind its fields, and the staggered video tab stays empty or breaks. Each row should get its item as the bean it expects.

Right now the view holder's bindValue passes the item straight to dataView.setData, and the item is still the JSONObject from the page's answer. The adapter does pick the DataView by the item's "_type". But every DataView declares its bean through its generic superclass, and a row typed on a concrete bean is handed a JSONObject. Its fields never get read. The newly wired video tab makes this show up.

The fix is to read the bean type once per holder, as the first actual type argument of dataView's generic superclass. Then each value is converted with JSONObject.toJavaObject before setData. Doing this in the adapter keeps every row free of parsing code. One edge case: this assumes every registered DataView subclass names its type argument directly. A raw or indirectly generic subclass would fail the ParameterizedType cast, and that probably still needs a look. A test should open the "showStaggeredVideolist" tab for a circle and check that the row's content text shows the post's field.